When a sound or LED time is entered in seconds in the panels, the value sent as milliseconds can come out one short. For example, 0.3 s can become 299 ms because of floating-point error. Entered times should convert to the exact millisecond the user typed, in every panel that does this conversion.

Right now getSoundDigTime1 and getSoundDigTime2 read the spinner's double, multiply it by TimeUnit.SECONDS.toMillis(1), and cast to int. The cast truncates. A decimal like 0.3 is not exact in binary, so the product can land just under the whole number, and truncation drops a millisecond. The Javadoc even admits this. The -1 sentinel for negative values is fine and stays as it is. The fix is to wrap the product in Math.round before the int cast. I could add an epsilon and then truncate, but rounding is simpler and gives the intended value for any spinner step.

The same truncating pattern appears in the sibling panels: the LED time getters, the sound delta, the wav delta, and the no-events durations. Each of those needs the same change, along with its comment, so they stay consistent. A test should check that 0.3 gives 300 and 1.5 gives 1500, and that a negative value still returns -1.